In the cashier check report's pay-row click handler, the serialized JSON string for the selected row is stored in a variable named `bean`. That reads like an object, and the parsed PayListBean sits right beside it, so the copy is confusing. Rename it so the code clearly shows text versus object. Behaviour must not change.

When a pay row is clicked, the handler takes the SydzBean at that position. It serializes the bean to a string with PascalNameFilter and parses that string into BalanceBean.PayListBean. It then sets FCOUNT by hand from BILLCOUNT through Utils.getContentZ before building the Bundle. The intermediate string is called `bean`, yet the lines around it already hold two real beans, `item` and `mPayListBean`. A reader can easily think it is a third object.

I am only renaming the local variable to `json`. It is used in two places: where it is assigned from JSON.toJSONString, and where it is passed to JSON.parseObject. I considered inlining the call into parseObject, the way the balance statistics fragment now does. I chose the rename instead because it keeps the comment about the field copy next to a clearly named value. A compile check is enough; I need no new test, since the serialization, the parse and the FCOUNT assignment all stay the same.